The transport implementation, like the other trading-partner management classes, uses bare integers for publish types and cluster event codes: update() passes 0, updateInternal publishes operation 73, and publish switches on 71, 72, 73 and on publish types 1 through 4. A comment is even needed to say that 73 behaves like 71. Readers have to keep a private map of what each number means, and a typo would compile without complaint. The request is that these values read as named meanings, with publishing behaviour left exactly as it is.

Today TransportImpl.update() calls updateInternal(0), which writes the transport and then calls publish(_publishType, 73). publish returns early off the admin server, when the type is 0, or before ManagementService.initComplete. For operations 73 and 71 it acts on the publish type. Type 3 adds a shallow "transport" XML and type 4 adds a deep one, then both call updateCluster. Types 1 and 2 call updateCluster with only the base properties, and any other type sends nothing. Operation 72 always calls updateCluster. Nothing is wrong with this logic. The trouble is that the meaning lives in the numbers, so comments have to explain it, and the same numbers are scattered across the sibling classes.

The shared constants class already exists. ExtendedPropertySetImpl, RosettaNetServiceDefaultImpl and ServiceProfileImpl are moving to TPMConstants names such as PUBLISH_NONE, PUBLISH_REFRESH_SHALLOW, PUBLISH_REFRESH_DEEP, PUBLISH_SHALLOW and PUBLISH_DEEP, along with per-entity event names. So I'll map 71, 72 and 73 here to ET_TP_ADD_TRANSPORT, ET_TP_REMOVE_TRANSPORT and ET_TP_UPDATE_TRANSPORT, and 0 to PUBLISH_NONE. A per-class enum or local constants would split the vocabulary the other classes now share. The constants also have to be compile-time int constants, or the switch case labels won't compile.

Each name has to carry exactly the value it replaces. In particular, 1 and 2 are the refresh types, while 3 and 4 are shallow and deep. Otherwise the shallow and deep toXMLInternal flags, or the fall-through for 1 and 2, would shift silently. Any other callers of publish or updateInternal with literals probably still need the same treatment. A test should check that the constant values equal the old literals. It should also check that update() still publishes nothing, and that types 3 and 4 put shallow and deep XML under "transport". Types 1 and 2 for events 71 and 73 should send only the base properties, and 72 should always call updateCluster.